Several click handlers start the same activity twice per tap. One example is the NavigationActivity handler that opens OnugowcywhxjqkljaActivity both before and after its database update. Another handler starts InesvnmpkklmtohgActivity this way. With the default launch mode, each tap stacks two identical screens, so the user has to press Back twice to get out. Each of these clicks should open its target exactly once. The other work the handler does should stay as it is.

In the NavigationActivity click handler, the code builds an intent for OnugowcywhxjqkljaActivity and starts it. It then opens the SQLiteOpenHelper, runs the UPDATE on yayzkmublyjlhnyhppy and closes the database. After that it builds intent2 for the same class and starts it again. The existing comment already admits that this issues two launches. A second handler further down builds secondIntent for InesvnmpkklmtohgActivity and also calls startActivity on it. The same duplicate launch pattern appears in many other activities across the project.

The fix is to drop the second startActivity call in each handler. I keep the first launch because it is the one that comes before the database write. Moving the launch after the write would change when the new screen appears relative to that work, and nothing asks for that. I could set launch-mode flags on the second intent instead, but that still makes a redundant call and depends on manifest settings. The intent2 and secondIntent objects will then be unused. Leaving them in is harmless, but they could probably be cleaned up later. I also update the comment so it no longer claims the click launches twice. The database write, timers and executors stay as they are.

A test should simulate the click and check that exactly one start of each target class is recorded, for example with a shadow or instrumentation that counts started intents. It should also check that the UPDATE still runs.